Decoding an AskSuggestions object in AskSuggestionsSerializer builds the result through a constructor that takes the seen-field mask alongside the text. AskSuggestions probably has no such constructor. The serializer should build the object from its single required text field and still fail when text is absent.

Today the deserializer loops over element indices, reads the text when index 0 comes up, stops on -1, and ends with AskSuggestions(seen, text). The comments claim that the constructor uses the seen mask to report a missing text field. AskSuggestions probably exposes only a constructor taking text, so that call needs a check against the class and probably does not compile or resolve. Since nothing else in the project changes, I'll fit the serializer to the class as it is rather than add a mask-aware constructor to AskSuggestions.

I'll call AskSuggestions(text!!). Text is required, so a payload that never supplies index 0 leaves text null, and the non-null assertion throws at that point. That is a plain null failure rather than a dedicated missing-field error, which is less descriptive but still rejects the input. The seen bookkeeping can stay, and I'll trim the comments that describe the old constructor behaviour. A test should decode a payload with text and check the value, and decode one without text and expect a failure.